HomeFragment still puts an explicit cast on every findViewById result: the control and balance sheet layouts, the username TextView, the CircleImageView preview, and the ViewPager in both places it is looked up. These casts are redundant and the IDE flags them, which clutters the code and buries real warnings. The same cleanup is going through the other fragments, so the fragments should read the same way. The change should be purely cosmetic, with no change in behaviour.

Right now init and the pager code call view.findViewById and cast the result by hand, for example (LinearLayout) for gotoControl and gotoBalanceSheet, (TextView) for HomeFraUsername, (CircleImageView) for previewImage and (ViewPager) for viewPager. findViewById is generic, so it probably returns the type of the field being assigned, which makes these casts dead weight. I'm dropping the casts and keeping the field types. I'm not rewriting this to use view binding, which ReferStatesFragment already uses through its binding object. That would mean touching the layout setup, and it goes beyond a cleanup. RewardFragment gets the same cast removal, and ReferStatesFragment drops its needless ArrayList cast when it builds the adapter, so the fragments stay consistent.

There are two things I want to keep clear of. The ViewPager lookup inside the nested Firebase listener still rebuilds the adapter each time an image arrives, and setPadding still takes 80 raw pixels. I'm leaving both alone, because this is meant to change no behaviour. Inference only moves the type check from a runtime cast to the assignment. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at that line, the same as before. No new test is needed. Building the project and checking that the home screen still inflates and shows the pager is enough to confirm nothing changed.